The update-script routine in ScriptManager is hard to read because many locals are declared first, set to null or an empty string, and only given a real value a few lines later. Some are even reset to null right before being overwritten. This clutter hides the actual flow of building, encrypting, sending and decrypting the request. I want the routine tidied so each local is declared where it first gets its value and the pointless placeholder assignments are gone. Runtime behaviour, including the bytes sent, the response parsing and the errors raised, must stay exactly the same.

Right now the update-script path in ScriptManager builds a payload by zipping the JSON request, computing a digest over saltBytes, copying part of it into keyBytes, building ivBytes, and encrypting with an AESCipher. Almost every local on that path is declared up front with a placeholder value: keyBytes, keyDigestBytes, ivBytes and encryptedContentsBytes start as null, and md is declared on one line and assigned on the next. The response path does the same. It sets keyDigestBytes to null before overwriting it, declares decryptedZipBytes as null, and initialises resultCode, version and contents to "" before reading them from the parsed result. None of these placeholders is ever read, so they are noise.

I'll merge each declaration with its first real assignment. I'm not extracting a helper for the digest-and-cipher setup, even though the request and response blocks repeat it almost line for line. Moving that logic would widen the change and make it harder to confirm that nothing in the byte handling moved. This pass should be purely local and obviously equivalent.

Scope is the thing to watch. The response block inside the inner try reassigns md, keyDigestBytes, keyBytes, ivBytes and aes. These variables must stay declared in the enclosing block, before that try, so those plain assignments still compile. Their new declaration points are all earlier in the same block, so that holds. decryptedZipBytes is used only inside the try, so declaring it at its assignment there is fine. For resultCode, version and contents, dropping the "" initialisers changes nothing observable, because the values were always overwritten straight from result.get(...) before any use. A missing resultCode key behaves the same as before: resultCode.equals("9999") throws on null either way. I'm also dropping the redundant keyDigestBytes = null in the response try. It was a dead store, and its removal doesn't change what happens if MessageDigest.getInstance throws.

Nothing outside this method has to change. The method signature, the exceptions thrown and the layout of sendBytes (version, salt, encrypted contents) all stay as they are. I'll still check that no later code in the method relies on one of these names being declared at its old position.

For a test, I want the exact sendBytes for a fixed salt and request to be pinned down, so any accidental reordering shows up. I also want a round trip where a stubbed response is decrypted and unzipped into resultStr. The branches on resultCode need covering too, including the "9999" case that throws ScriptNotFoundException and the null-result case that throws SASException with the "Invalid message" text. Comparing all of these against the current behaviour is the real proof that this is a no-op refactor.